The gift list adapter in the chat screen no longer builds against the current base adapter and view holder classes. The build needs to pass again while gift rows keep showing the same price text, icon and focused or unfocused background as before.

GiftListAdapter hands its read-only giftList straight to SingleAdapter and calls holder.getView(R.id.ll_bg) with no type argument. Both calls probably fail to compile now: SingleAdapter likely wants a mutable list, and RecyclerViewHolder.getView seems to be generic now, so Kotlin cannot infer the view type from a bare apply. GiftAdapter, GiftGroupAdapter, ListDialog and FanFollowFragment have the same getView calls, so I'm changing them together. I'll pass an explicit View type, because the block only calls setBackgroundResource and needs nothing more specific.

For the list, I'd rather copy it with toMutableList() than change the constructor's parameter type, so callers don't have to change. The catch is that the adapter then holds a copy. Later changes to the fragment's list won't show up in the adapter, and changes inside the adapter won't reach the fragment's list. I still need to check that nothing relies on sharing the same instance. A test should check that the code builds and that a focused gift still gets the stroke background.